The composition code still refers to runtime types by unclear placeholder names: the empty-slot marker as ComposerEmpty.a, the unit value as UnitRef.a, and composition-local providers as ProvidedValue. These should become the descriptive names used across the rest of the codebase, so that readers see one consistent vocabulary and the files keep compiling together. Behaviour must stay exactly the same.

In BundleStateSaver's composable body, the method reads composer.K() and compares it to the empty marker taken from ComposerEmpty.a. On the first composition for a key it builds the KeyRegistry from saved values. It then fills a two-element ProvidedValue array from SaveableRegistryLocal and RegistryOwnerLocal, passes it to CompositionEffects.f, and finally calls CompositionEffects.g with UnitRef.a as the effect key. Nothing here is logically wrong. The problem is that these names are being retired project-wide: other files are moving to EmptySlot.INSTANCE, Unit.INSTANCE and MutableState, so this file has to follow or it will stop resolving.

I'll do a pure rename. The marker comes from EmptySlot.INSTANCE, the array becomes LocalBinding[], and the effect key is Unit.INSTANCE. Identity comparison against the marker and the effect key must keep pointing at the same singletons, so I'll rename them rather than add wrappers. I still need to check that what SaveableRegistryLocal.a.a returns can be assigned to LocalBinding, and that CompositionEffects.f accepts that array type. No behaviour change is intended. A test should show that saved state is restored for a key across recomposition and that the effect still runs once per key.